The global-variable holder classes for record field default values each wrap their default-value function in an inline lambda that casts the first argument to a Strand and calls into `$generated0`. This is repetitive, and it ties every holder to `$generated0` and to the Strand cast. The holders should instead point at one shared home for these function bodies, keeping the same default-value behaviour.

Each holder, such as `$ImageContentPart_$r$ImageContentPart$r$type`, builds a static `FPValue` at class load. Its function argument is a lambda, `args -> $generated0.X((Strand) args[0])`, followed by the matching function type constant, a null, and `true`. Every holder repeats the same adapter, and that is the only reason each one imports `$generated0` and `Strand`. I want to move that adaptation into a single lambdas class under `ballerina.ai.lambdas`. Each holder then passes a method reference such as `AiLambdas::$ImageContentPart_$r$ImageContentPart$r$type$lambda76$`. Both imports become unused and can go. The type constant, the null and the `true` flag stay exactly as they are.

The other holders change the same way, and `AiLambdas` has to define every referenced `$lambdaN$` method. Each of those needs a signature the `FPValue` constructor accepts, and the numbering has to match across files. I should check that each lambda still unpacks the strand and calls the same generated function. A test should build each holder's `functionValue`, call it, and check that the default it returns is unchanged.